The password checks in the registration screen and the change-password screen compare the validator's result against bare numbers 100–103. Those numbers say nothing about what they mean and can drift out of sync between screens. The checks should refer to clearly named result codes instead.

Right now the registration screen's password check branches on errno equal to 103, 100, 101 and 102. Each value maps to a specific alert: pwd_error with pwd_title for 103, and pwd_short, pwd_long and passwordRules with the error title for the others. Each branch logs the password event and returns false. The change-password screen repeats the same four literals to choose its message. Nothing in the code ties these numbers to their meaning except a comment, so a change to the validator's codes would silently break both screens.

I'll refer to named constants on MyElaneUtils, probably next to the validator that produces the codes: PASSWORD_EMPTY for 103, PASSWORD_SHORT, PASSWORD_LONG and PASSWORD_RULES. Each constant must keep its current value so behaviour is unchanged. The branch order, the messages and the fall-through to the confirm-password checks all stay the same. The validator itself still needs a look so that it returns these constants rather than its own literals. A test should check that each code still produces its matching message.